The dialog code in CheckCodePTIController, and similar dialog classes, still casts every findViewById result to its view type. The casts are redundant noise, and lint probably flags them as redundant. They should be dropped so the view lookups read cleanly and match the rest of the project, with no change in behaviour.

In CheckCodePTIController the result dialog inflates dialog_ket_qua_nhap_code and pulls out vAmount, tvInfo, tvStatus, ok and cancel through explicit casts such as (LinearLayout) and (Button). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am removing them and keeping the declared types. The inferred type then does the same job at compile time, and at run time a mismatch still fails with a ClassCastException. The orderId line keeps its cast because it calls setText directly on the lookup, and there is no assignment target to infer TextView from.

The same cleanup goes into DialogDetailReversal, MyDialog, DialogResult and ReversalTransactionController. In DialogResult the ic_result call only needs setBackgroundResource, which View already has. That cast can go, and the ImageView import becomes unused and should go too. There is no behaviour change to test. A successful build with the lint warnings gone, plus opening each dialog once, is enough.